The password-creation screen no longer builds against the current login view model, password validator and edit-text styling helper. Their public shapes have changed elsewhere, and this fragment still uses the old names and call forms. Bring the fragment in line with those APIs so the login module compiles again.

Its behaviour must stay exactly as it is today: the show/hide toggles for both password fields, the live "passwords valid and matching" flag, the checklist refresh driven by the validator, and clearing any stale user-status result when the screen opens.

Today the fragment reads the login view model's state through property-style names: `isVerifying`, `isResending` and `isSubmitting`, plus `userState` for the user-status result. It styles each field with `applyEditTextStyle(this)` and attaches itself to the password validator through `setCallback`. Those names and forms no longer match what the view model, the validator and the styling helper expose, so the file fails to compile. Nothing in the fragment's own logic is wrong. The problem is purely at the boundary with those other classes.

The fix is to follow the new API shapes exactly and leave the logic alone. The three flags are now reached through explicit accessor calls: `getIsVerifying()`, `getIsResending()` and `getIsSubmitting()`. The user-status stream is `userStatusLive`. The styling helper takes no argument and is called inside each `apply` block on the edit text. The validator's callback is a settable property, `callbackInsertPwdValidator`, not a setter method.

I could wrap these behind local helpers or adapt the other classes back to the old names. That would spread the mismatch instead of resolving it, and the rest of the project has already moved. I still need to check that `applyEditTextStyle()` really resolves to the intended receiver, probably an extension on the edit text, and not to some other no-arg function in scope that would style nothing.

Several things depend on the returned objects being mutable. The fragment writes `.value` on the verifying, resending and submitting flags, and on the user-status stream, so all of them must still be `MutableLiveData` or an equivalent. I also need to confirm that each accessor hands back the same instance every time and does not build a new one per call. The toggle handlers read and write the flag in the same expression, and the observers registered in `observeViewModel` must see the writes made later by the text watchers. If a fresh object came back on each call, the observers would silently stop firing.

The behaviour I must keep unchanged is spread through the file. When the view is created, the verifying flag is forced to false and the stored code to null, so nothing from a previous visit carries over. The user-status stream is set to null before it is observed, to stop LiveData replaying an old result. The toggles treat null as false, so the first tap shows the text. Errors on the confirm field are cleared only when the verifying flag is true. A false value leaves existing errors showing.

Each watcher stores its own trimmed text as the code, so the field edited last wins. Validity needs the validator to pass and at least 8 trimmed characters, while the match check compares the untrimmed text. The callback assignment is what makes a fresh validator on every keystroke call `onConditionsChecked`, so dropping that assignment would quietly break the checklist without a build error.

A test should pin down several things. Typing into the password field must invoke `onConditionsChecked` through the validator callback. The verifying flag must become true only when both fields match and the password is valid. Tapping each eye button must flip the matching flag starting from null, and that flag must switch the field's transformation method. Opening the screen must not deliver a previously set user status to the new observer.